The free-play tests keep a private helper that reads a TextView's text by id, and the puzzle tests repeat that same cast-and-getText expression inline in several places. Both test classes should share a single way of reading on-screen text, so the assertions read cleanly and stay consistent.

FreePlayTest has its own private static text(FreeActivity, int) that finds a view by id, casts it to TextView and returns getText().toString(). PuzzleTest does the same thing inline for R.id.level and R.id.stage in a handful of assertions. Player already holds the shared test helpers the test classes import statically (findTiles, shown, tap, scorePopup). A text reader belongs there too. It should take Activity, not FreeActivity, so the puzzle screen can use it as well.

I'll add text(Activity, int) to Player and delete the private copy in FreePlayTest. Each test class then needs a static import of Player.text, and PuzzleTest's inline expressions become text(game, R.id.…). Existing call sites in FreePlayTest keep the same name and argument order, so they compile unchanged. The asserted strings, " 1", " 2" and the stage numbers, stay exactly as they are. This is pure refactoring, so there are no new test cases. The existing assertions have to pass unchanged.